The button handler for the confirm dialog has bare getClass() calls and a redundant local alias that do nothing except make readers wonder whether a null check is hidden there. Clean it up so the code says what it does, without changing dismissal, casting or interstitial behaviour.

In both branches of the click switch, getClass() is called on the HomeNavigator only inside an existing non-null guard. At that point the reference cannot be null, so the call is a no-op rather than a null check. The default branch also copies this.dialog into dialog2 for no reason. I am dropping those calls and reading this.dialog directly. In the other holder class, the same idiom does serve as a null check, so there I am switching it to Objects.requireNonNull to make the intent explicit.

I am keeping the cast of dialog.callback in the first branch even though navigator is no longer used. The comment says a non-null callback of any other type should fail the cast, and removing it would quietly drop that check. A test should confirm that a null callback just dismisses, that a callback of the wrong type still throws on the cast, and that the default branch still builds a TypedCallback(navigator2, 9) when a navigator is present.